Every profile job test class repeats the same setup: a class-wide rule for the fake servers, a fresh-process rule, a before-each step that wipes any profile from the device, and an after-each step that lets things settle. SignUpJobTest, ProfileEditJobTest, ProfileOptionsJobTest, SocialSignInJobTest and ProfileRulesTest each carry their own copy. These tests also open screens from the navigation drawer through the profile helpers, even though opening the Feedback screen has nothing to do with profiles. I want that shared setup written once, and drawer navigation available as a general helper, so new job tests stay short and consistent.

Right now SignUpJobTest declares a static AppRun.Servers as a @ClassRule and an AppRun.NewProcess as a @Rule. It runs ProfileJobs.noProfileOnDevice() in a @Before method and ProfileJobs.settle() in an @After method written with the fully qualified org.junit.After. The other profile job tests have that same block. What differs between them is the test bodies and a few class-specific helpers and hooks, such as SignUpJobTest's termsOff and ProfileOptionsJobTest's openOptions. Screens open through ProfileJobs.openFromDrawer(main, "Profile") or (main, "Feedback"), so the drawer helper sits inside the profile package, but SignUpJobTest already uses it for FeedbackActivity.

I'll move the shared block into a common base class, ProfileJobBase, and have each test extend it. JUnit 4 picks up @ClassRule, @Rule, @Before and @After from superclasses, and the tests read servers.booking, so servers has to stay visible to subclasses as a static field. Ordering is one thing to watch. SignUpJobTest keeps its own @After termsOff, which puts showTermsAndConditions back to false. JUnit runs a subclass's @After methods before the superclass's, so termsOff still runs before settle. I'm fairly sure the original single-class order wasn't guaranteed either. A composite rule or a static helper call in each class would also cut the duplication, but both still need per-class boilerplate. The base class removes it completely, and every class here already shares the same runner.

For navigation I'll add DrawerJobs in the activity package with openFromDrawer, and update all call sites to use it. Any other callers of ProfileJobs.openFromDrawer elsewhere in the project still need checking before I delete or delegate the old method. After the change SignUpJobTest no longer needs its imports of Before, ClassRule, Rule or android.app.Activity. It still needs org.junit.After for termsOff. ProfileOptionsJobTest also no longer uses assertFalse.

No new test is needed. The proof is that all five classes still pass with behaviour unchanged. In particular, each test has to start with no profile on the device, and the terms flag must not leak from signUpFromTheProfileScreen into createProfileFromFeedback, whichever order the tests run in. Running the classes both one at a time and together will show that the inherited rules and hooks actually apply.